The "my photos" list screen no longer builds against the reworked shared code. The base activity now offers a different set of loading-dialog helpers. The API base address is exposed under a new name. The divider decoration lives in a different package. The list entries come from the new photo order model, whose accessors are named differently. Please bring this screen in line with those pieces so the app compiles again. It should still list orders, open an order for payment or preview, and load categories exactly as it does today.

Right now the screen calls showProgress before loading data and before opening an order, and hideProgress when loading finishes or when there is nothing to load. It builds its request URLs from ApiConfig.ID_API_BASE, imports DividerDecoration from the recycler package, and reads list items through accessors such as getOrderId, getImagePath, getBackdropId and the photo's getSpecId, getFirstImageUrl and getSecondImageUrl. Other parts of the project have been reshaped underneath it, so none of these references hold any more.

BaseActivity now exposes showLoadingText(String), showLoading in two forms, and hideLoading. These are built on a lazily created dialog. I want the variant that takes only the caller's string, and that is showLoadingText. It is protected, but this activity derives from SystemBarActivity, so I expect it to be reachable. The one-argument-less showLoading would also work, since it passes the same load_data_ing string. Still, showLoadingText keeps the call sites closest to what they are now. hideLoading checks for a null dialog, so calling it on the early-exit path, before anything was ever shown, does no harm. Other call sites already read ApiConfig.apiBaseUrl, so I switch the "orders" and "categories" URLs to it. I also move the DividerDecoration import to the decoration package.

The larger part is the item model. Entries are now PhotoOrder objects. The order's server id is getId, and the text that used to be read as getImagePath is now getCaption. The entry carries getSpecId directly, and the nested photo carries getBackdropId, getBackUrl and getMaskUrl. In openOrder I take the photo's getBackdropId as specId. I key the backdrop map lookup with the entry's getSpecId, and I feed getBackUrl and getMaskUrl to the first and second image loads. OrderPhotoAdapter is being migrated to the same photo accessors, so the two stay consistent. The names on each side of these assignments look crossed, though. A backdrop id becomes specId, a spec id keys the backdrop map, and the caption is documented as an ID card number yet goes into setImagePath. Before settling I need to read PhotoInfo and the code that builds PhotoOrder. That tells me what those fields actually hold. It also tells me what AppState.setPhotoSize, the backdrop map and PendingPhotoState.INSTANT.setImagePath expect.

An alternative would be to put the old accessor names back on the model, or to add a showProgress alias to BaseActivity. That would shrink this file's change. But it would leave two vocabularies in shared classes that other screens, like OrderInfoActivity and the adapter, are already moving off. Following the new names keeps one way of doing each thing.

Edge cases mostly stay put. The early-exit branch still sends message 3, stops the refresh indicator and hides the dialog. The pay branch still marks the flow as coming from the album, clears the capture ready flag, and starts PayBillActivity with "order_id" and "order_from". Only the id's source changes. Order types other than pay and preview still just hide the dialog. Any remaining references to the old names elsewhere in this class, and in other screens, still need a look so the build is actually clean.

A test should open an unpaid order and check a few things. The extras passed to PayBillActivity should carry the entry's getId. The resource id and the two image URLs handed to orderRequester should match the photo's getBackdropId, getBackUrl and getMaskUrl. The order list and categories should be requested from URLs starting with apiBaseUrl. It should also confirm that the loading dialog is dismissed on both the success path and the early-exit path.